The video call screen acquires a wake lock and disables the keyguard so an incoming or active call can wake the device and show over the lock screen. Nothing ever gives these back. After a call ends, the device can stay awake and the lock screen stays disabled until the process dies. That drains the battery and leaves the phone unlocked. When the call screen is destroyed, the screen wake and keyguard state should return to normal, whichever setup path acquired them.

The activity has two places that wake the screen. One runs during view setup, near where the window flags such as FLAG_KEEP_SCREEN_ON and FLAG_ALLOW_LOCK_WHILE_SCREEN_ON are added, before IS_INCOMING_CALL is read. The other runs in a listener-style path that sets FLAG_TURN_SCREEN_ON with the same related flags. Each path builds its own local wake lock `wl` and keyguard lock `klock`. As far as I can tell these are acquired and disabled there and then dropped when the method returns. onDestroy only clears inCalling, calls super and tears down Agora through endAgora, so the locks outlive the activity.

My fix is to keep references in fields, not locals, and release them in onDestroy after endAgora. The window flags are already cleared when the window goes away, but a PowerManager wake lock and a disabled KeyguardLock are not tied to the window. They have to be undone by hand. The two paths can both run, and each creates separate objects, so one shared field would lose a reference. I keep separate fields per path: viewWakeLock and listenerWakeLock, viewKeyguardLock and listenerKeyguardLock. A small releaseScreenLocks helper then handles all four. I should still check whether each path acquires the wake lock with a timeout. If so, it may already be released by the time onDestroy runs.

Each path may or may not have run, so every field is null-checked. I also check isHeld before release, because releasing a lock that is not held throws. reenableKeyguard on a lock that was never disabled should be harmless, so it only needs the null check. A test should drive the activity through creation and destruction via each path. Afterwards no wake lock should be held and the keyguard should be re-enabled. A second onDestroy-style cleanup must not throw.